Several branches of the observer dispatcher cast the incoming value to a nullable Void and bind it to a local that is never read. This adds compiler warnings and noise without any effect. The unused locals should go, and each branch should behave exactly as it does now.

In ObserverDispatcher3, cases 4, 5 and 15 each declare `val v = value as Void?` and never use `v`. Case 4 closes the drawer through `DrawerFragment.drawerListener`. Case 5 builds an Intent for `SelectMediaActivity` with the `EDIT_PROFILE` source. Case 15 calls `closePlayer()` on `FullScreenVideoPlayer1Activity`. The cast is an unused local and produces a warning. It also doesn't guard anything: casting to `Void?` succeeds only when the value is null, so a stray non-null emission would throw here for no reason. Deleting the bindings removes that dead cast and leaves the owner casts and actions unchanged.

I'm leaving the rest of the dispatcher structure alone, since only these dead locals need to go. Other cases may hold similar unused casts, and I should check them. A test should emit null to observers with ids 4, 5 and 15 and verify the drawer closes, the edit-profile intent is built and the player closes, just as they do today.